The tactical controls dialog decides whether a mission is active with one check. It then builds its contents from a separately read tactical snapshot. The two reads can disagree, so the dialog may open on a stale or inactive state. The mission-active decision should come from the same snapshot the dialog displays.

Today showTacticalControlsDialog first calls isSpatialMissionActive() and shows the tactical_mobile_open toast if it returns false. Only after that does it call readAndroidTacticalSnapshot() to fill the dialog. That is two separate queries of game state. If the mission ends or starts between them, the gate and the contents disagree. The dialog could open with a snapshot that says no mission. The snapshot already carries a missionActive field, so I read the snapshot once, up front, and gate on snapshot.missionActive. That keeps the decision and the displayed data consistent. It also removes a redundant query. I assume missionActive reports the same thing isSpatialMissionActive did, but I still need to confirm that.

Everything after the gate is unchanged: the selectedAction array starts at 1 and the mode handling stays as it is. Other callers of isSpatialMissionActive need a look, but I leave them alone. A test should pin two outcomes. With no active mission, opening the tactical controls shows the tactical_mobile_open toast and no dialog. With an active mission, the dialog appears. The reworked activity test setup, with ShadowToast and ShadowDialog imports and text-based view lookup, suits that.